The connection service only answers the network state when asked, so screens such as the wiki tree cannot react when the network comes or goes. They need an observable network state that is updated on connect and disconnect, so offline-aware lists refresh without polling.

Today the ServiceLocator's connection service builds a NetworkState on demand from NetworkStateRouter in networkState(), and nothing pushes a new value when connectivity changes. The ConnectionService interface now asks for networkStateLiveData(), so this implementation has to supply it. I'll keep a single MutableLiveData seeded with networkState() and register one EasterEggPlayer observer with NetworkStateRouter. Its onConnected and onDisconnected both recompute networkState() rather than trusting the callback's arguments, so the value always matches what networkState() returns.

The holder is created lazily, so the router observer is attached only once and only when someone first asks for the live data, never at startup. I use postValue because the router callbacks probably arrive off the main thread. The observer is never removed, but the service is a long-lived singleton. A test should check that the first value equals networkState() and that a connect or disconnect callback posts a fresh state.